Many static fields on GameCanvas have names that do not match what they hold. The nickname is stored in `message`, the mission briefing text in `playerName`, the current mission in `activeSlot`, and the per-side building table in `spriteFrames`. This makes the game logic and the tests hard to read and easy to misuse. The fields should get names that describe their contents, and every use should follow.

In GameCanvas, the field names describe something other than what the fields hold. The online test checks that the typed name "cab" ends up in `GameCanvas.message`. It reads the "Mission 2." briefing from `playerName` and the mission index from `activeSlot`. It marks the AI headquarters destroyed by writing 3 into row 4 of `spriteFrames[1]`, and that array is clearly the per-side building table: row 0 is the kind, row 8 is the occupied marker. I am renaming them to `nickname`, `briefingText`, `currentMission` and `buildingInfo`. Alongside these, the unit table becomes `unitInfo`, the position arrays become `unitData` and `buildingData`, `hpB` becomes `goldMined`, `levelSizes` becomes `maxHitPoints`, and so on.

The change is purely a rename, with no change in behaviour. Every caller has to move at once, or the build breaks. That includes GameCore's influence and AI-candidate loops, CampaignStartTest, MissionEndTest and this OnlineTest, and probably other files that still need a look. I am choosing a rename over wrapping the fields in accessors. The tests and GameCore poke the raw arrays directly, and getters would add churn without clarity. The existing assertions stay as the regression check. This test should still see "cab" after page 1 opens, a -1 mission on the briefing, and the server's "Congratulation" reply once the headquarters is removed.